The combo summary screen builds its order with builder setters whose names no longer match the goods models after those were renamed. The models now use sku for an item's code, title for a group's name and productId for the product id. The screen needs to build with the renamed fields, compile, and keep carrying the same data.

ComboFinalPresenter turns the selected combo options into GoodsItem2 entries, groups them into GoodsGroup objects, and wraps everything in a GoodsProduct order. It currently calls GoodsItem2 setId with the option code, GoodsGroup setName with the group name, and GoodsProduct setId with goods.getId(). The builders have been renamed elsewhere to setSku, setTitle and setProductId. This also fits the adapter now reading getQuantity and getName from GoodsProduct. The fix is a straight rename: the same values go into the same slots, and nothing else changes. The resumed handling for count and quantity, the position fallback, setCode, setItems and totalPrice all stay as they are.

I won't add old-name aliases on the builders. That would keep two names for one field. Other callers of these builders probably need the same renames, and I still need to check them. A test should build an order from a combo and assert that the sku matches the option code, the group title matches the group name, and the productId matches the goods id.